After the web view's render process dies, the web view is gone, and pressing Back crashes the activity instead of leaving it normally. Back should fall through to the activity in that case. Saving instance state should also keep the activity's own state, not just the web view's.

In onKeyDown, a Back press calls webView.canGoBack() without checking for null. The render-process-gone handling probably clears webView, and the test expects onRenderProcessGone to return true. After that, a Back press throws a NullPointerException. The outcome I want is simple: with no web view there is no history to step through, so the activity's normal Back handling should take over. A null check placed before canGoBack in the existing condition does exactly that. The comment's intent holds unchanged: history first, then the activity. I'd rather not add a separate early-return branch, because it would duplicate that logic.

onSaveInstanceState also skips super. That means the framework's view and fragment state is never saved, so I'll call super before the web view writes its state, and it still writes that state only when webView isn't null. The test should drive the render process away, then press Back and assert that onKeyDown returns true without throwing.